PlayerPlaybackStatusService no longer compiles. The playback-status services it calls and the media-info models it uses have renamed some of their named parameters. The call sites need to match the current signatures so playback position, stream counting and cached status keep working as before.

PlayerPlaybackStatusService passes arguments by name in three places, and those names have gone stale. The playback status built at start-up passes the media id as videoStreamId. The call to pushPlayBackStatusDirectly passes forceDecreasedStreamCount. The call to savePlaybackStatus on cachedPlaybackStatusService passes selectedEpisodeKey and seasonUrl. The related interfaces and models elsewhere now use other names: mediaId, forceStreamCounterType, key and emisodeUrl. Because Kotlin checks named arguments against the declared names, each of these calls stops compiling.

I only rename the parameter labels. The values stay the same: mediaInfo.mediaId, forceStreamCounterType, programKey and seasonUrl. I am not changing the logic around them either; the programKey/seasonUrl null check stays as it is. The label emisodeUrl is spelled oddly, and it is unclear whether seasonUrl really belongs in a parameter named as an episode URL, so that probably needs a look. A test should check that the saved status and the pushed counter type still carry the same values as before.